The shared click listener used by the debug panel also carries unrelated jobs: closing the feedback dialog and toggling password masking in the password input. Any type code it does not recognise falls into the password path and casts its host blindly, which can crash. It should only handle the debug panel and sheet dismissal, leaving feedback and password behaviour to their own components.

Right now DebugViewClickListener switches on an integer type. It has its first branch for the debug panel, type 1 for dismissing a FeedbackDialog, and type 2 for dismissing a SheetHostDialog. A catch-all else casts the host to PasswordInputView and flips its EditText between PasswordTransformationMethod and plain text, restoring the cursor and calling refresh(). This mixes three unrelated components into one debug class. Because the else catches every other value, a wrong type code ends in a ClassCastException rather than being ignored. I plan to cut the listener back to the debug-panel branch and the sheet-dismiss branch. I will drop the FeedbackDialog, PasswordInputView and PasswordTransformationMethod imports with them.

Once the else is gone, an unknown type does nothing instead of throwing. That is the behaviour I want. What I still need to check is every place that builds this listener with type 1 or any value other than the two kept ones. Those callers, probably the feedback dialog and the password input, need their own close and mask handling, or those controls go dead without any error. A test should confirm that type 2 dismisses the sheet, and that type 1 or another value neither throws nor touches the host.